The app's singletons and helpers, such as the application instance, the shared-preferences manager and the request models, are being moved to idiomatic Kotlin properties. Their Java-style getter and setter methods go away. Call sites across the app, this payment-method fragment among them, still use the old accessor calls. They have to follow so the project compiles again, with the same analytics behavior as before.

This fragment reports two Firebase events through AnalyticsUtils.trackEventFirebase, and for both it gets the context from DiriApp.getInstance(). One is "add_payment_info", fired when the cards pager is set up. The other is "delete_card", fired with the dn bundle after a card deletion returns codRespuesta "ok". Across the project the application class is being reworked so that its instance is exposed as a Kotlin property named instance. The other call sites are switching to DiriApp.instance in the same way, and SharedPreferencesManager accessors are turning into properties too. Once the getInstance() method no longer exists, this file stops compiling, so both call sites need the property form.

I could keep a getInstance() shim on the application class. That would leave two ways to reach the same object, and the other files are moving fully to the property, so I'll update the callers instead. Nothing else in the fragment changes: the event names, the bundle contents and the surrounding flow stay the same. The rest of this fragment still needs a look for other getter-style accessors touched by the same refactor. A test, or at least a manual check, should confirm that both events still fire with the same names and parameters.